The weather screen's view binding uses field names that have nothing to do with what the views show. The current temperature goes into a "cloud" field, the weather description into a "sunset" field, sunrise into "uvIndex", tail-number limits into "o3", and so on. Anyone reading or testing the updater has to keep a mental lookup table, and mistakes slip in easily. I want every field to be named after the data it displays, and all code and tests that use them updated to match. The on-screen behaviour must stay exactly the same.

Right now the updater's first pass takes the observation, sunrise/sunset, air and limit data and writes each value into a binding field whose name points to something else. `cloudTextView` gets the `_degree` string. `sunsetTextView` gets the weather text. `visibilityTextView` gets precipitation, `dateHourlyTextView` humidity, `humidityTextView` pressure, and `sportContentTextView` wind power. Sunrise and sunset go to `uvIndexTextView` and `no2TextView`. The formatted update time goes to `sunriseTextView`, and the tail number to `o3TextView`. The index pass is no better: the ultraviolet info goes to `dewPointTextView`, sunscreen to `aqiTextView`, chill to `temperatureTextView`, and so on. The code works, but every line reads like a bug. A reviewer can't tell a real mistake from a naming accident.

The cause is simply that the binding fields never matched the layout's meaning, and every caller inherited the bad names. I could add comments next to each `setText` explaining the mismatch, but that keeps the trap in place for the next reader and for tests. The better fix is to rename the fields themselves so each name says what the view holds: `tvTempers`, `tvWeather`, `tvRainfall`, `tvHumidity`, `tvPressure`, `tvWindpower`, `tvSunrise`, `tvSunset`, `tvUpdateTime`, `tvTailNumber`, and the index views `tvUltraviolet`, `tvSunscreen`, `tvCold`, `tvUmbrella`, `tvCosmetic`, `tvMood`. The remaining fields follow the same pattern: `aqv` for the AirQualityView, `srl` for the SwipeRefreshLayout, and `tvLocation` for the field that LocationReceiver writes the street and AOI name into. I'll use the same short style for `aqv` and `tvUpdateTime` in AirQualityBinding so both screens read alike.

This has to be a pure rename with no logic change. The guards stay as they are. The update time is written only when it is non-empty and exactly 12 characters long, with substrings 8–10 and 10–12 filling the two format arguments. The AQI widget still updates no matter what the update time is. Each index entry writes its view only when it is present and its info is non-empty. The refresh layout is still made visible and stops refreshing before the null check on the index data. The comment that names the view left unchanged by a wrong-length update time needs its name updated too, or it will point at a field that no longer exists.

The trickiest part is keeping every old→new pairing exact. For example, `dateTextView` becomes `tvCosmetic` and `dateHourlyTextView` becomes `tvHumidity`, not the other way round. The javadoc in the binding about where `tvCosmetic` sits in the constructor order also has to be rewritten with the new neighbours. The two RecyclerViews get renamed as well, and I need to check that the new names match which list each one actually holds.

Beyond this updater, the binding class itself changes, along with WeatherIndexFragment (`viewPair`, `descTextView` and `aqiView` on AirQualityBinding) and the DayItemBinding buttons used by the location tip dialog. The layout XML ids that generate these bindings probably need renaming too, and I still need to look for any other call sites, such as the location receiver and adapters.

The fragment tests should keep their current assertions and just point at the new names. Temperature, weather, wind power, sunrise, sunset, update time "09"/"30", AQI 75 and the tail number should each land in the correctly named field. The location tip should show the right text in `tvLocation`, and the start and cancel buttons should behave as before. If these pass unchanged apart from the names, the rename has not moved any value to a different view.